The survey list stops loading more items after the first time the user scrolls to the end. Later scrolls to the bottom never fetch another page, even when the presenter has more to give. Reaching the end should request the next page whenever the presenter allows it, so users can keep browsing the full list.

Right now the scroll listener in SurveyListFragment checks its own canLoadMore together with whether visibleCount + firstVisible >= totalCount. When both hold, it clears canLoadMore and asks presenter.canLoadMore(). If the presenter agrees, it shows the adapter's loading state through setVisible(true). Nothing ever sets the fragment's flag back to true, so this block runs at most once per fragment instance. That is true even when the presenter said no, for example because a load was already in flight. After that, pagination is dead.

I don't want to drop the fragment flag altogether. It keeps the block from re-entering while the presenter is being consulted. So the fix is to restore it to true once that handling is done, whatever branch was taken, and let the presenter's own canLoadMore decide whether a new page is requested. The field's doc comment and the inline comment need updating to match.

I should confirm that the presenter clears its flag while a load is pending. Otherwise repeated scroll events at the end could trigger duplicate requests. A test should scroll to the end twice, with the presenter allowing a load each time, and check that both reaches are handed on. A reach while the presenter returns false should not block later ones.